When a call declared as Result<T> in ApiService fails without any response, such as a timeout or dropped connection, the caller receives a wrapper exception instead of the real failure. It should receive the network exception itself. ApiException should stay for the cases where the server answered with an error. Result calls should also behave the same whether or not they suspend.

Today toApiError wraps every ErrorResponse in an ApiException. It takes the errorEntity from body when that body is an ErrorEntity, and takes code from ApiErrorResponse or EmptyResponse, with error as the cause. For an UnknownResponse nothing came back from the server. The result is an ApiException with no entity and no code, and its message is borrowed from cause. Callers then have to unwrap cause to tell an IOException from a server error. I'll make toApiError return the UnknownResponse's error directly and wrap only when there is a server answer.

Result is also changing from Kotlin's inline Result to a plain sealed class, because the inline one does not reliably cross Retrofit's proxy. The adapter probably feeds Result.failure(toApiError()), so it still needs a look. Tests should check three cases: an UnknownResponse yields the same Throwable instance; an ApiErrorResponse yields an ApiException with its code and ErrorEntity; an EmptyResponse keeps its code.